Pushes that reach the app are handled right on the thread that hands them over. The database write and the update to the main screen's red dot both happen inside that call. Push handling should instead run off the calling thread. The main screen should learn of a new message only through its own looper, so a push never does database or view work on a thread that does not own it.

Today the dispatch helper in the push test calls dispatchMessage and then asserts straight away. For the red dot on Main (new_live_point), the test expects it to be VISIBLE the moment dispatchMessage returns. That only holds because the handler stores the Message row and touches Main's view synchronously on the caller's thread. Once the handler moves its work to a background thread and posts the UI change to Main's looper, every assertion that follows dispatch becomes a race.

I need the helper to wait until the push has really landed. It should wait for exactly one row whose Title equals the push's title, while the table still holds no more than 20 rows, which probably keeps the existing retention cap covered. The red-dot test should pin down the new ordering. The dot stays GONE right after the call returns, since Main has not run its looper yet. It becomes VISIBLE only after the wait. I keep the non-alerting push leaving the dot GONE. The handler itself, in another file, still needs its threading reworked to match. The rows check that follows then runs against settled data.